The subject-type item click handler no longer lines up with the social-essentials view model: the view it adds, removes and fills as the label header is now held in a different, nullable property there, so the handler probably no longer builds. The click should keep working as before: show and populate the header for labelled items, hide it and pad the list for unlabelled ones.

Today `SubjectTypeItemClick` branches on `item.contentLabelId`. When it is empty, it removes `socialEssentialsVM.headerView` from `detailAdapter` and gives the recycler view a top padding of `E(16)`. Otherwise, it adds that view as a header only if `hasHeaderLayout()` is false, clears the padding, and looks up `bg_iv`, `label_name_tv` and `description` in it to load the cover image and set the label name. The view model now keeps this inflated header in `emptyView`, which is nullable, and `headerView` is probably gone. That matches the wider renaming elsewhere in this change, such as `checkLogin` becoming `checkCommentPermission`. So every use of `headerView` here has to point at `emptyView`.

Because `emptyView` is nullable, I need to choose how to treat null. I use a non-null assertion rather than a safe call. A safe call would quietly skip adding the header and filling it, leaving a blank or wrongly padded list with nothing to show why. The view model probably sets `emptyView` before any item can be clicked, and I still need to confirm that. If it is ever unset, `!!` fails loudly, which is easier to trace. The behaviour stays the same otherwise. A test should pin down three things: an empty label removes the header and applies the top padding; a non-empty label adds the header once, even across repeated clicks, with zero padding; and the three child views receive the item's cover and label name.